The Android view code is full of redundant casts on findViewById results, plus leftover unused imports, throwaway locals and misspelled or unclear names such as righButton and isHidden2. Lint flags these. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In RewardListAdapter's getView, the view holder fields are filled by calling findViewById<View>, then casting to TextView? or RoundedImageView?. Since findViewById is generic, the type can be inferred from the field types merchantName, expenseAmount and expenseReceipt. I drop both the explicit type argument and the cast. The holder fields probably keep their nullable declared types, so inference still gives the nullable result the cast did. If the layout ever held a view of a different type, the failure would move from the cast to the assignment, which is no worse.

The same cleanup spans the module. I strip Java casts in TabRootFragment and CropViewController, which lets CropViewController drop its now-unused widget imports. I rename righButton, isHidden2 and the ConstraintSet local wrongly named layoutParams, and rename the parameters frag and TabName. All of it is compile-time only, so building cleanly and the existing UI behaviour staying the same is the real check.